The bank transfer binding class still calls an unclear `w_2` helper and overrides an unclear `A` method. It should build its view slots and handle variables through the standard data-binding API, like the other binding classes, so it compiles and behaves predictably against the library.

Right now `BankTransferBindingImpl` builds its 19-slot bindings array with `w_2.p(view, 19, sIncludes, sViewsWithIds)`. Per the class comment, slots 10–13 are the included rows and 14–18 come from sViewsWithIds. It also overrides `A(source: BaseObservable?)` and returns false. Neither name says what it does, and `A` does not match the `setVariable(variableId, value)` contract that `ViewDataBinding` declares. I'll switch the constructor to `ViewDataBinding.mapBindings(null, view, 19, sIncludes, sViewsWithIds)`. I'll replace `A` with `setVariable(variableId: Int, source: Any?)` that still returns false, since this binding declares no variables. The `w_2` import then has no use, so it goes.

The slot count and the include/ID tables stay as they are, so the view indices must not shift. The sibling bindings get the same treatment, including `onFieldChange` and `safeUnbox`. This file has no override of `r` in the code I'm touching, but I should still check the rest of it for remaining `w_2` uses. A test should inflate the layout and check that the included rows and ID'd views land in the expected fields. It should also check that `setVariable` returns false for any id.